The EPG screen code is cluttered with casts that do nothing: Gson parse results are cast to list types they already have, whole-number positions are cast to int, and list sizes are cast to double before being stored. These casts make long lines harder to read, draw unchecked-cast warnings, and hide where a type conversion actually matters. The cleanup should drop them across the EPG activity and its listeners and callbacks while keeping every list, index and request exactly as it works today.

In the activity, the saved categories, channels and favourites are each parsed with new Gson().fromJson on a preference string and a type from EpgCategoriesTypeToken, EpgChannelsTypeToken or EpgFavouritesTypeToken, and the result is cast to ArrayList<HashMap<String, Object>>. That cast is redundant because fromJson(String, Type) is generic in its return type, so the target field's type is inferred at the assignment. Leaving the cast in only adds an unchecked warning. Removing it changes nothing at runtime: Gson builds the same list, and a wrong runtime type would still fail at the assignment site.

I prefer dropping the casts to wrapping the calls in a typed helper. A helper would change the structure without adding any checking. The same cleanup applies to the related classes. EpgCategoryClickListener casts to a raw ArrayList. EpgChannelItemClickListener, EpgFavouriteLongClickListener and EpgChannelsCallback write channels.get((int) i), get((int) pos) or get((int) 0) where the index is already an int. EpgSearchWatcher and EpgDataCallback cast size() to double before assigning lastIndex. If lastIndex is a double, the int widens implicitly, so the value is the same either way. EpgSearchWatcher and EpgDataCallback already parse without a cast, so they only need the lastIndex change.

The string replacements applied to the channels JSON before parsing stay exactly as they are. The reverse loops that start from size() - 1 also stay as they are. Nothing here should alter ordering, filtering or the stream_id text sent in requests. A test should load stored category, channel and favourite JSON and check that the parsed lists keep the same size and values. It should also check that clicking or long-clicking a channel at a given position still picks the same entry.